Several screens use Kotlin `!!` on values that the code has just checked with `isNullOrEmpty()` or `!= null`. The compiler warns that these assertions are redundant. The warnings add noise and hide real nullability problems, so these redundant assertions should be removed across the codebase.

In the chat-history restore block, `homeChatShowBeans` and `homeMenuPromtList` are each guarded by `!isNullOrEmpty()` before being passed to `addAll` with `!!`. Because `isNullOrEmpty` carries a contract, Kotlin smart-casts the receiver to non-null inside the branch. That only works if the property is stable, meaning a `val` or something the compiler can otherwise smart-cast. If the compiler is flagging these `!!` as unnecessary, the smart cast must already apply, and dropping the operator changes no behaviour. I will apply the same cleanup to the other screens: product images, exam bad reasons, and news collection data and items.

The alternative is binding the value to a local with `?.let`. That adds indentation and protects against nothing the smart cast does not already cover. The risk to check is any property that is a mutable `var` on a shared view model, since removing `!!` there would fail to compile rather than misbehave. I also need to confirm that `dataList` holds non-null elements. A compile check is the main test.